The group data listener callbacks have names that describe their behaviour poorly. needsUsers, onGroupChanged and onUsersChanged should be renamed to includeHidden, onGroupUpdated and onPhotosUpdated. Every listener implementation must follow the new names so that the feed fragments keep getting notified as they do now.

FeedRefreshListener extends EmptyDataListener and overrides three callbacks. needsUsers returns false. onGroupChanged removes fragment.feedListener from GroupDataCache.getInstance(fragment.groupId) and adds fragment.groupFeedListener. onUsersChanged is empty. The base class and its callers are probably being renamed to includeHidden, onGroupUpdated and onPhotosUpdated. Each override must be renamed in step, or it stops matching a parent method and fails to compile under @Override.

I rename the methods only and keep each body as it is. FeedRefreshListener still returns false, and the group-updated path still swaps the two listeners with the same groupId for both calls, as the comment requires. FeedDataListener gets the same rename and still returns true. Its bodies stay as they are too. EmptyDataListener and whatever calls these callbacks still need a look, because any subclass left on the old names will break. A test should confirm that a group update still leaves only groupFeedListener registered for that group, and that a photos update on FeedDataListener still refreshes feedCache and the adapter.